Layout code throughout the app sets view and window sizes with bare numbers like -1 and -2, and some places add comments just to explain them. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants, so readers can see the intent without decoding numbers, and behaviour must stay exactly the same.

In S2OTakeAwayFragment, each merchant offer view is inflated into merchantOffersLayout. Its FlexboxLayout.LayoutParams then get height = -2 and width = -2, along with margins taken from intValue and intValue2. The value -2 is WRAP_CONTENT. Writing the number hides that, and in several other files comments exist only to say "-2 is WRAP_CONTENT". I'll replace the literals with FlexboxLayout.LayoutParams.WRAP_CONTENT. The constant holds the same value, so layout output can't change, and no test is needed beyond building and checking that the offers still wrap.

I'll use the constant on the params class each site actually builds or casts to: Flexbox, RelativeLayout, AbsListView, CoordinatorLayout, WindowManager, FrameLayout, LinearLayout, or ViewGroup for plain getLayoutParams(). Where a file doesn't import ViewGroup yet, I add the import. Numbers that aren't size sentinels stay as they are, such as the 0 width in a weighted LinearLayout param and setBackgroundColor(-1). The explanatory comments can probably be trimmed later.